"実行(アプリケーション)" can hang. A program that reads standard input waits forever, and one that writes a lot to standard error can stall. The run should give the program an input that is already closed, so a read returns end of input. It should collect both output streams in full and show stdout, then stderr. Separately, the jar built on compile should also hold the classes found on the configured class path, so it runs on its own.

The way the run command launches the program probably still leaves its stdin pipe open and drains stdout before stderr, or drains one stream only. In that case, a child that calls System.in.read blocks for good. A child that fills the stderr pipe buffer while we wait on stdout deadlocks too. I still need to look at the launcher itself, but either cause freezes the editor's result window. The jar step likewise seems to pack only the compiled sources, not the class path the user set.

The fix I want: close the child's input at once so it sees end of input, and read both streams fully without letting one block the other. The result text should then be all of stdout followed by all of stderr. Merging the two streams would be simpler, but that interleaves the lines and loses the order the result window should show. For the jar, the contents of the class path directory go into the archive next to the compiled classes.

The tests pin these down. compileJarAndRun points the class path at a lib directory holding an empty Lib.class and checks that the jar has a Lib.class entry. The jar must still run and print "one\ntwo\n". A new Echo program reads one byte, writes 5000 stderr lines, then prints what it read. Under a 60-second preemptive timeout, the result must start with "read -1\nerr 0\n" and end with "err 4999\n". That proves stdin was closed, both streams were fully read, and stdout comes first.